MainFragment does not compile against the current base classes. It overrides a layout hook under a name that BaseFragment probably does not declare, and it posts the stop-playback event through an EventManager call that is probably not the supported API. The fragment needs to build and keep working as before.

MainFragment overrides getLayoutIdValue to supply R.layout.g. When the user leaves the home tab, it calls EventManager.post_POST_THREAD("stopHomePlay") so that listeners stop home playback. The sibling activities in this set of changes override getLayoutId on their base classes, and TeenyPasswordActivity's event-handler signature is being adjusted too. So the likely cause is drift between this fragment and the shared base and event APIs. BaseFragment probably declares getLayoutId, which means getLayoutIdValue fails to compile as an override, since Kotlin rejects an override that overrides nothing. The post_POST_THREAD name is unclear, and postEvent looks like the plain posting entry point. I still need to check which thread postEvent delivers on, because the stopHomePlay handlers may touch views.

The fix is narrow. I rename the override to getLayoutId so it matches the base contract, and I post "stopHomePlay" through postEvent with the same key, so subscribers stay untouched. Adding an alias method in BaseFragment would also work, but it would spread the mismatched naming further. A test should confirm that MainFragment inflates layout g. It should also confirm that switching off the home tab delivers exactly one "stopHomePlay" event to a registered handler.